The adapters and shared state that list our other Play Store apps still use names left over from copied code. In AdsAdapter the fields are `appps` and `contextt`, and the constructor parameter is `communityCenters`. AppListAdapter calls its list `songs`. The static catalog in SharedState is `screens`, and the catalog class calls its entries "songs". The code reads badly and misleads anyone working in it, because these lists hold app entries and nothing else. I want the names to say "apps" and "context" consistently, with hard-coded literals replaced by framework constants and no change in behaviour. The tests should keep passing against the renamed catalog.

AdsAdapter keeps an `ArrayList<AppEntry>` in a field named `appps` and a `Context` in `contextt`. The constructor takes `communityCenters`. `getItemCount` returns the list size, and `bindSection` sets the title, loads the image through Glide and attaches a click listener. That listener first tries a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the play.google.com details URL. Nothing here is broken. The trouble is that every name is misspelled or describes the wrong thing, so a reader has to work out that "community centers" and "songs" both mean app entries.

I'm fixing this with plain renames rather than a restructure. The constructor signature `(Context, ArrayList<AppEntry>)` stays the same, so callers such as the test that builds `new AdsAdapter(screen, ...)` don't need to change. I'll rename `appps` to `apps` and `contextt` to `context`, and the parameter becomes `apps`. While I'm in `bindSection` I'll drop the `(AppEntry)` casts, which do nothing because the list is already typed. I'll also swap the `"android.intent.action.VIEW"` literal for `Intent.ACTION_VIEW`, and the raw `setVisibility(8)` for `View.GONE`, which is what the three following ad views already use. These are exact equivalents, so the click handling and ad visibility behave as before.

Some things I'm deliberately leaving alone. `loadImage` chains `diskCacheStrategy(DiskCacheStrategy.ALL)` twice. That's harmless redundancy and not part of a naming pass. `adSlot` keeps its name and value. The `isContextAlive` check and the empty `IllegalArgumentException` catch stay exactly as they are. The listener still captures `position` from the enclosing method, so behaviour on recycled rows doesn't change either way.

The same vocabulary has to change elsewhere, or the codebase is only half renamed. AppListAdapter's `songs` field and parameter become `apps`. `SharedState.screens` becomes `appCatalog`, so every reader of that static list probably needs updating, and I'll search for remaining usages. The catalog class gets a new `AppCatalog` class with `loadApps()`. It keeps the same `visibleCount = 5` and builds its list with `clear()` followed by repeated `add` calls. Every call site of `SongCatalog.loadSongs()`, including both test classes, moves to `AppCatalog.loadApps()`. Whether anything else still references the old catalog needs a look before I delete it.

The tests should pin down that the renames change nothing. LaunchTest should still assert that the category RecyclerView's item count equals `AppCatalog.loadApps().size()` and that the first row's text matches the first entry's name. AppsAndLinksTest should still check that a recycled row bound at position 4 shows no ad, which exercises the `View.GONE` path in `bindSection`. A good addition is a check that clicking a row fires an `ACTION_VIEW` intent carrying the market URI with the entry's package name, since that constant replacement is the one spot where a typo would quietly break navigation.